When a server accepts the connection but then stops sending data, GET and POST requests can hang indefinitely, because only connecting is time-limited. Requests should also give up after the same 20-second limit while waiting for data. Separately, when building the trust store fails, the connection should trust no server, not quietly keep whatever trust managers it held before.

Both the GET and POST paths call setConnectTimeout with fTimeoutSecs * 1000, but neither sets a read timeout. The read timeout is therefore probably left at the platform default of no limit, so a peer that stalls mid-response blocks the calling thread forever. I am applying the same fTimeoutSecs value to setReadTimeout on both paths rather than introducing a separate read-timeout setting. One value keeps the existing constructor and callers unchanged, and DEF_TIMEOUT_SECS keeps its meaning; only its comment needs to say it covers both timeouts. In the POST path the timeouts must be set before getOutputStream, which starts the request, so the read timeout goes next to the connect timeout.

In the trust-store setup, the catch block currently leaves mTrustManagers with its previous value, which may be null or may come from an earlier configuration. I am assigning an empty TrustManager array there, so a failed build ends in a known state where no server is trusted. The catch comment has to be updated to match. Tests should check that a server which accepts the connection but never responds makes both GET and POST fail after the timeout. They should also check that a forced trust-store failure leaves mTrustManagers empty and causes TLS connections to fail.